The exam, makeup-exam and course-list types are being left out of the build, but the shared switch lambda still refers to them. Because of this the file no longer compiles. The lambda needs to build without those types, and every other kind it serves must keep working exactly as before. If a caller ever asks for one of the kinds tied to the excluded features, it should fail right away with a clear error naming the kind. It must not return a wrong key or crash later on a type cast.

SwitchLambda picks a branch from its `kind` and casts `p1` in that branch. Kinds 2 through 7 cast to `MakeupExam` or `Exam`. They return keys like "makeup" and "exam", and kind 7 returns "mk-" followed by the makeup exam's id. Kinds 11 and 12 cast to `app.courses.ui.D_2` and build a label: they use the stored string from `b()` when it is not empty, and otherwise fall back to `d()` joined with `name`. Those types are leaving the build, so these branches and the imports of `Exam` and `MakeupExam` are what break compilation.

I don't want to delete the branches, because the features may come back. So I comment them out and put two grouped arms in their place, one for 2–7 and one for 11–12. Each throws `IllegalStateException` with the kind in the message. Folding these kinds into the default arm would hide a stale caller, and the error makes one obvious instead. While the course-label code sits in comments, I switch its empty-label fallback to `e0.c_2.h(p1.d(), p1.name)` instead of plain concatenation. It is inert for now, and I still need to check that this helper is the right one before the code is restored. The `Grade`, `TestGrade` and `SemesterOption` imports stay, since later branches still use them.

Kinds 0, 1, 8, the `TestGrade` kind, 13 (`Long >= 0`) and 14 (the button role) are unchanged. I should also check for any remaining call sites that build SwitchLambda with kinds 2–7, 11 or 12. A test should confirm that each of those kinds throws `IllegalStateException` with the kind in its message. It should also check that kind 8 still returns "grade", the `TestGrade` kind still returns "testGrade", and kind 13 still reports whether a `Long` is zero or more.